The newInstance factory for FuturesTabZhengCeJieDuFragment names its parameters tel and psw. Those names suggest a phone number and password, but the values are really a type id and a metal type. This misleads callers and readers. The parameters should carry names that match what they hold.

Right now newInstance(String tel, String psw, int navType) puts tel under "type_id" and psw under "metal_type". The Javadoc repeats the misleading names. The fragment reads its arguments back by bundle key, not by parameter name, so the names only matter to people reading the code. Anyone calling it could easily assume a login pair. The names probably came from copying a template, and the sibling FuturesZiXunFenXi05Fragment has the same tel/psw pattern, so I'm fixing both together.

I'll rename the parameters to typeId and metalType, matching the bundle keys they feed, and rewrite the Javadoc to say so. Argument order stays the same, so no call sites change. The bundle keys and navType also stay the same. I'm not renaming the keys themselves, because other code reads them with getString. This is a pure rename with no change in behaviour. A test only needs to check that after newInstance, "type_id" and "metal_type" hold the first and second arguments, as they do today.